The main screen's horizontal pager claims ten pages, but the app has only five main screens: home, room, moments, inbox and profile. Users can swipe past profile into pages with nothing on them, and the pager's extent no longer matches the tab bar. The pager should hold exactly those five pages, each with a stable key, and the scroll sync should keep pager and tabs aligned. The sheet's text-field handlers for call name, nickname, detail and fact should keep writing to the states they are bound to. Tab index 3 should stay a valid page.

Right now the sheet's main branch remembers its page-count provider once, as `PageCount(10)`, and hands it to the pager. The comment above it still talks about a count of 10. The real set of screens is five: home, room, moments, inbox and profile. So the pager exposes twice as many pages as exist, and the indexes past profile have nothing to show. The fix for the visible bug is to have the remembered provider return 5. Tab value 3, which the assistant check further down relies on, still lies inside 0 through 4. I'll rewrite the comment to name the five pages, so the number can't quietly drift again.

The same branch leans on a handful of small opaque helper objects. `PageKeys(6)` builds the key function. `PagerScrollSync(pagerStateCompose, mainState, null)` builds the scroll-sync block. `HorizontalPagerContent(...)` is built as an object and wrapped through `ComposeCalls.rememberLambda` with a magic group id. Nothing at the call site says what a 6 or a trailing null means, and that is how a wrong page count slips past review. I'll state each one directly at the call site. The key function becomes the identity on the page index, which gives each of the five pages a stable, distinct key. The scroll-sync block becomes a `suspend CoroutineScope.() -> Unit` that calls `MainNavScreens.PagerScrollSync(pagerStateCompose, mainState)`. It stays inside the same changed-or-empty remember check, so it is still rebuilt when the pager state or main state changes. The page content becomes an explicit `@Composable PagerScope.(Int) -> Unit` that calls `HorizontalPagerContent` with the page index first. It passes `primaryState` cast to `MutableState<String>` and `pageCallback` cast to `(Int) -> Unit`.

The four text-field handlers follow the same idea. `StateSetter` with ids 17 to 20 is a setter indexed by an integer, and the reader has to trust that each id maps to "set this state's value". I'll write each as a plain lambda that assigns to its own state: `callNameState`, `nicknameState`, `secondaryState` and `factState`. The behaviour I intend to keep is that each handler is created on first composition only and stays bound to the state captured then. The `rememberedValue` / `updateRememberedValue` guard stays exactly as it is.

I considered keeping the helper classes and only changing the 10. That fixes today's symptom but leaves `PageKeys(6)` and the indexed setters as unexplained constants. It also keeps the scroll sync and page content hidden behind constructors whose extra arguments are unclear.

Other things need a check. `MainNavScreens.PagerScrollSync` must exist as a suspend function taking the pager state and main state. `HorizontalPagerContent` must be callable as a composable with the page index as its first parameter. `primaryState` must actually be a `MutableState<String>`, or that cast will fail at runtime. The imports need updating: `PageKeys`, `PageCount` and `StateSetter` go, and `MainNavScreens` and `CoroutineScope` come in. The existing `PagerScrollSync` and `HorizontalPagerContent` imports probably need a look to see whether they still resolve to what is used. With the content no longer going through `rememberLambda`, the lambda is recreated per recomposition. That is acceptable here, but worth watching for pager recomposition cost.

A test should pin the pager's page count at exactly five. It should check that the key for each page equals its index, and that swiping from profile goes no further. It should check that tab index 3 resolves to the inbox page. For the text fields, it should check that entering text in call name, nickname, detail and fact updates only the matching state, and that the handlers survive recomposition.